The render layer that draws the translucent hands on an entity wearing the Mask of the Unseen has confusing local names. The yaw parameter is spelled pNetLHeadYaw, with a stray "L". The per-hand offset is called dXY, which suggests it covers two axes. It only feeds the X component of the translation, and the Y lift is held separately in dY. Readers can misread what the code does. The names should describe what the values are. Rendering behaviour must stay exactly the same.

In UnseenHandLayers.m_6494_, each hand pushes the pose, picks a pitch of -120 for a left hand or -240 otherwise, and sets a sideways offset of -0.20 or 0.20. It lifts by 0.2 when m_6047_ is true, translates with m_85837_(offset, dY, 0), and then sets the arm model's attributes. The sideways variable is named dXY, but only ever goes into the X slot. Y comes from dY. Someone reading it could think the offset moves the arm diagonally. The parameter pNetLHeadYaw looks like a typo for pNetHeadYaw.

I'll rename dXY to dX and the parameter to pNetHeadYaw. The parameter belongs to an overridden method. Java matches overrides by type and position, not by name, so renaming it doesn't affect the override, and nothing else in the method needs touching. I considered merging the offsets into one vector or inlining the constants. I'm not doing that, because this is meant to be a pure naming cleanup with zero behavioural risk. The related renderers get the same treatment in their own files. vector3d and vector3d1 become armBottom and armTop, f becomes bodyYaw, vector3D becomes point, and the stack parameter becomes poseStack. Those edits are independent of this one.

There are no edge cases beyond confirming every use of dXY is renamed, so it still compiles. The push/pop pairing and the arm-model values stay as they are. A test, if any, should check that the left hand still ends up at -0.20 in X and the right at 0.20, with the 0.2 Y lift only when m_6047_ is true. It should also check that the layer draws nothing without the mask or with an empty hand list.